Disaster anchors keep protecting their area after they are broken, because their position stays registered forever. An anchor in one dimension also shields the same coordinates in every other dimension. Protection should end when an anchor is removed, and should apply only within the anchor's own world.

Today DisasterAnchorBlockEntity.tick adds the anchor's class_2338 position to the static ACTIVE_ANCHORS list if it is not already there. Nothing ever takes it out. isProtected(targetPos) then checks method_19771 with 32.0 against every stored position, with no notion of world. So a broken anchor keeps its safe zone, and WorldModifierQueue skips modifications within range of it in any dimension. I'll store the block entity itself instead of the bare position. That lets me override method_11012, which runs when the entity leaves the world, to remove it. It also lets isProtected compare field_11863 against a world argument before checking field_11867. Pruning dead positions lazily inside isProtected would not work, because the position alone cannot tell whether the block is still there. The contains check keeps each entity in the list only once.

isProtected now needs the world, so the WorldModifierQueue call site has to pass it, and any other callers probably need the same update. The test should place an anchor, tick once, and assert that isProtected holds for host.world at that position. It should then replace the block with air and assert that protection is gone.